The folder selection callback still imports AppUtils from common and FolderNameUtils from helpers, and it checks an SDK flag, isSdk30, on AppApplication. The other screens now use helpers.AppUtils, storage.FolderNameUtils and the isSdk30OrAbove flag. This callback needs to match them so the project builds and hiding behaves the same everywhere.

Right now FolderActionCallback takes AppUtils from common and FolderNameUtils from helpers. Its two SDK checks read AppApplication.isSdk30. One check chooses the hide confirmation wording. The other chooses where HideFilesTask sends the files: FolderNameUtils.getHiddenFolder on SDK 30 and up, AppConstants.hiddenPath otherwise. The application class now exposes isSdk30OrAbove, defined as Build.VERSION.SDK_INT >= 30. The album callback and the tests already import helpers.AppUtils and storage.FolderNameUtils. So this file probably no longer compiles against the moved classes and the renamed flag.

The fix is to repoint the two imports and switch both checks to isSdk30OrAbove. The branching logic stays as it is. I am not adding a local Build.VERSION check, because every caller should share the one flag. The album callback also drops getLockDirectory in favour of getHiddenFolder, so the hidden destination matches across screens. The other import sites still need a look.

A test should check that hiding moves a file into getHiddenFolder and records its original path, as DeleteFileTaskTest already does through AppUtils.hideFile.